The LZMA range decoder class is named ArrayUtil. The name says nothing about what it does, and it reads oddly beside RangeEncoder and in code such as BitTreeDecoder.decode. It should carry a name that states its role as the decoding counterpart of RangeEncoder, and every caller should refer to it by that name.

The class holds the 11-bit probability constants (kNumBitModelTotalBits, kBitModelTotal, kNumMoveBits) and initModels. Its own comment calls it the LZMA range decoder, but it is named ArrayUtil. That name looks like a grab-bag of helpers, so calls like ArrayUtil.initModels(models) in BitTreeDecoder.reset and BitTreeEncoder.init read as if arrays were being filled by a utility. RangeEncoder's comment even has to explain that ArrayUtil is its counterpart. I could split initModels and the constants into a separate shared holder, but the decoder's bit logic depends on them, so I'll keep them together and rename the class to RangeDecoder. That mirrors RangeEncoder.

The rename changes no behaviour. In BitTreeDecoder it touches reset, the parameter types of decode and reverseDecode, and the static reverseDecodeAt. Outside it, BitTreeEncoder.init, RangeEncoder's constant references and comment, and BitTreeEncoderTest need the new name. I should search for any remaining ArrayUtil references. The existing round-trip test, which encodes with tree and reverse then decodes with dtree and dreverse, should keep passing unchanged apart from the type name.